The hooks every chat row overrides have vague or misleading names. "updateView" only asks the adapter to refresh once a send finishes. "onBubbleClick" also fires for rows with no bubble. "initViews" and "setUpView" are easy to mix up. We want names that say what each lifecycle step does, so new row types are written correctly.

Each row subclass of BaseConRow overrides five hooks. inflateView picks and inflates a layout, often by message direction. initViews looks up child views. setUpView fills them from the message, such as the share data attribute. onBubbleClick reacts to a tap on the content, which is a card here and not a bubble. updateView, in this row and in ConRowFile, only calls adapter.scheduleRefresh, so it probably runs when sending completes. I am renaming them to inflateLayout, findViews, fillContent, onContentClick and onSendDone. The bodies and the order they run in stay the same.

I want a clean rename, not the old names kept as deprecated forwarders. Every override carries @Override, so a subclass I miss fails to compile and cannot keep a stale hook that is never called. BaseConRow, its callers and every row type (error, goods, file, push types) must change together. Comments that still mention initViews need a look. A test should check that a tap opens the share link and that a finished send schedules a refresh.